MathHelper's method names are changing to a consistent set, and callers still use the old ones. In this mushroom feature, the stem-height and root-length rolls still call MathHelper.randomInt. They should use the current name, nextInt, so the file compiles again and the generated shapes stay the same.

The mushroom feature picks a stem height with MathHelper.randomInt(random, 4, 13) and doubles it one time in twelve. For hanging roots, it picks a length with randomInt(random, 1, 5) and doubles it one time in seven, but only under a full block. MathHelper is being renamed across the codebase. Other callers are moving to nextInt, randomBetween, lerp, floor, clamp and similar names, so randomInt will probably stop resolving here. The fix is a plain rename to nextInt with the same random source and the same bounds. I am not wrapping or aliasing anything, because the other call sites are being updated directly.

The main risk is behaviour. I need to check that nextInt uses the same bound semantics as randomInt did (whether 13 and 5 are inclusive) and draws from random the same number of times. Otherwise worldgen for the same seed would shift. A seeded test should pin down the stem heights and root lengths. I should also search for other randomInt callers.